In the mission hall list, a fast pull-to-refresh and load-more can mix up results. Each response uses whatever mode was set most recently, not the mode of the gesture that started it. A response should replace or append according to the gesture that sent it.

Today `mission(int i)` sends a request, and its callbacks read the field `loadType` only when the response arrives. The doc comment says as much. If the user refreshes and then loads more before the first reply comes back, the field has already flipped. The refresh response then gets appended instead of replacing the list, or the wrong indicator gets finished. The cause is reading shared mutable state late.

The smallest fix is to capture the value when the request is sent. I'll shadow the field with a final local `loadType` at the top of `mission`, so the anonymous callbacks bind to the copy without any edits to their bodies. I prefer this to threading a parameter through every caller, because the callers probably set the field before calling anyway. I'll update the field's comment to match.

Any code in the callbacks that writes the field would now hit the final local, which won't compile. That needs a check here; `PublicatManagActivity` writes through `ClassName.this` for this reason. The same pattern is going into the sibling activities. A test should fire refresh, then load-more, deliver the responses out of order, and assert that each one replaces or appends per its own gesture.